The ButterKnife view binders in the app look up their views through a `ViewIds` member of the generated R class. They do this both as `R.ViewIds.x` and through an `import ... R.ViewIds`. The standard Android R class keeps view ids under `R.id`, so these binders either fail to compile or depend on a nonstandard resource class. The InfiniteQAActivity binder has this problem, and so do the other activity and fragment binders. They should all resolve their views through the normal resource ids, so that the project builds against the usual R class and binding works at runtime as before.

In InfiniteQAActivity$$ViewBinder, `bind` looks up each view with `finder.findRequiredView(source, R.ViewIds.<name>, ...)` and then passes the same `R.ViewIds.<name>` to `castView`. It does this for iv_back, et_search_content, iv_add, toolbar, tabs and viewpager. The iv_back and iv_add lookups are reused to attach a DebouncingOnClickListener that calls `target.onViewClicked`. The binding logic is correct. What is wrong is where the ids come from. Android puts view ids in the nested class `R.id`, and that is where these identifiers probably live. `R.ViewIds` is not the usual name, and it is unclear what it refers to in this project.

The fix is to replace every `R.ViewIds.` with `R.id.` and change nothing else. The id name is passed twice in each binding, once to the lookup and once to the cast. Both places have to change together. If they disagreed, castView's error message would name a different id than the one that was actually looked up. The quoted description strings, such as "field 'ivBack' and method 'onViewClicked'", are only used in error messages, so they stay as they are. The click wiring also stays exactly as it is. The view returned by findRequiredView is still the one that gets the listener, so the field and the handler refer to the same view.

I could add an alias class or a static import so the old name keeps resolving. But that keeps the nonstandard indirection alive, and every binder would still depend on it. Using `R.id` directly fits the rest of the Android toolchain and the layouts. The same edit is needed in the sibling binders. ArticleFragment, MsgActivity, CourseSingleFilterActivity and TICClassMainActivity all use `R.ViewIds` or an imported `ViewIds`. In TICClassMainActivity the `import ...R.ViewIds` line also has to go, because otherwise it refers to a class that the binder no longer uses. Other binders not in hand probably need the same treatment, so a project-wide search for `ViewIds` is worth doing.

To verify, the module should compile with no remaining references to `ViewIds`. A binding test should inflate the InfiniteQAActivity layout and check that each field is non-null and has the expected type. It should also check that clicking iv_back and iv_add reaches `onViewClicked` with the clicked view. A missing id should still make findRequiredView throw with the field description in its message.